The small listener and runnable classes that hold a back-reference to an activity keep it in a field named `h`, with constructor parameter `innerReference`. These names say nothing about what is held and make call sites like `parent.parent.h` hard to read. They should say what they refer to, with behaviour unchanged.

LoadGameRunnable stores its WelcomeActivity in a field called `h`. It uses that field to build the path to `libcore.so` from `getFilesDir()` and then calls `loadGame`. The same pattern appears in ShowProgressRunnable, CheckRomRunnable, SoundToggleListener, the SettingUpdateActivity listeners and BackClickListener. The constructor parameter `innerReference` is equally vague. Where the held object is an activity, I rename the field and parameter to `activity` and assign it with `this.activity = activity`. Where a class holds an enclosing callback or listener, as SoundStartCallback and SubmitCallback do, the field is already `parent`, so only the parameter becomes `parent`.

This is purely a rename. I don't move code or add accessors. The fields are package-private, so every outside reader has to follow the new name too. Chains like `parent.parent.h` in SubmitSuccessRunnable and NetworkErrorRunnable, and `parent.h` in SubmitCallback, become `...activity`. The project still needs a search for any remaining `.h` access on these classes, including in files I'm not touching yet, because a miss only shows up at compile time. There is no behaviour to test beyond the build compiling and the screens working as before.